The callback that delivers a user's recent transactions to the screens is named showPlanList. That name suggests recharge plans, which is confusing now that the views also have showPlans. The callback should be renamed to describe what it delivers, a list of transactions, everywhere it is declared, implemented and called.

Two interfaces declare showPlanList(ArrayList<Transaction>): LastTransactionView and RechargeView. Both presenters call it when Gson returns a non-null list. LastTransactionPresenterImpl does this after decrypting the response, and RechargePresenter after parsing the body. The implementers only build a LastTransactionListAdapter from the list and set it on their list view, and LastTransactionActivity also dismisses its dialog first. The implementers are PrepaidFragment, PostpaidRechargeFragment, DthRechargeFragment, HomeFragment and LastTransactionActivity. Nothing about plans is involved, so the name is simply wrong, and it sits right next to showPlans and showRofferPlans on RechargeView.

I am renaming it to showTransactions as a plain rename with no change in behaviour. That means updating both interface declarations, every @Override, both presenter call sites, and the comment in PrepaidFragment's onCreateView that names the callback. @Override will make the compiler flag any implementer I miss. I should still search for other callers or mocks by name. Tests that verify the presenters on a mocked view should now expect showTransactions with the parsed list, and no call when parsing yields null.